The field names in the snackbar delete callbacks are misleading. In DeleteSelectedHygieneCallback the fragment is held in `parentFragment` and the array of ids in `names`, even though the constructor receives it as `ids`. Readers are pushed to think names are deleted. The fields should say what they hold, consistently with the sibling callbacks, without changing behaviour.

DeleteSelectedHygieneCallback keeps the BanhoTosaFragment in a public `parentFragment` field and the String array in a public `names` field. The constructor parameter is already called `ids`, and the comment in onDismissed speaks of "the stored ids". The array goes into BanhoTosaFragment.deleteSelectedHygiene whenever the dismiss event is anything other than DISMISS_EVENT_ACTION. So `names` contradicts both the parameter and the comment. The other callbacks use `activity`/`names`, `activity`/`itens` or `fragment`/`names` inconsistently, so I'm renaming their `activity` fields to `fragment` and their `names` fields to `ids` together.

I rename the fields and assign them through `this.` in the constructor. The dismissal condition and the call stay the same, so behaviour doesn't change. The fields are public, so other code may still read `parentFragment` or `names`. I still need to search the project for those references and update them, or compilation breaks. A test only needs to confirm that a non-action dismissal still deletes the stored ids and that the action dismissal does not.